HomeFragment, the welcome pager that logged-out users see, no longer compiles against the current codebase. The tour pages it builds and casts to now live in the onboarding package under a different class. DatabaseManager is reached through a getter rather than a property. BaseFragment's active-state check is a function rather than a property. HomeFragment should build again and behave as it does today. The five-page auto-scrolling tour, the animation start and stop on page change, and the redirect of logged-in users to main should all keep working.

Right now HomeFragment refers to HomeTourFragment in three places. The pager adapter's getItem builds one with newInstance(position). onPageSelected casts instantiateItem results to it to call startAnimation and stopAnimation. startFirstTour casts page 0 to it. The fragment also reads DatabaseManager.instance and the isFragmentActive property. None of these match the APIs the project now exposes. The tour page is the onboarding package's OnboardingFragment. DatabaseManager exposes getInstance(). isFragmentActive is a function on BaseFragment. The fix is to point every reference at the current names and keep the logic as it is.

I am choosing to import OnboardingFragment and use it as the page type everywhere. Keeping a HomeTourFragment alias or subclass would only leave a second name for the same page. I assume OnboardingFragment keeps the same surface the pager relies on: newInstance(Int), startAnimation() and stopAnimation(). That still needs a look. If any of those differ, the casts inside onPageSelected and startFirstTour break. The getItem return type also has to change, not just the expression it returns, so that the override matches. Both isFragmentActive call sites need parentheses: the early return in onPageSelected and the guard in pagerRunnable. A property-style reference to a function would not compile.

Behaviour should stay exactly as it is now. The adapter count stays 5. The new page still starts animating before the active check. The previous page is stopped and lastPosition updated only while active and when the position actually changed. The runnable still calls stopAutoScroll and returns once the fragment is inactive. The logged-in redirect still calls navigator.navigateToMain when isLoggedOut() is false. A test should confirm four things. The adapter yields OnboardingFragment instances for all five positions. Selecting a page starts its animation and stops the previous one's. An inactive fragment halts auto-scroll. A logged-in user is navigated to main.